The rewards analytics tracker has no events for several profile-page actions: opening terms and conditions, choosing to edit the profile, and tapping a rewards banner. Nothing records which banners a user has been shown. Product analytics need all of these to measure how users engage with rewards on the profile page.

RewardsAnalyticsTracker already sends events through trackEvent. It fills "Source" and "Source Section" from screenInfo.current and screenInfo.section. The profile page now has an edit-profile click path, since the click listener calls viewModel.onEditProfileSelected. It also shows rewards banners that come from the server, each with an id and banner text. None of these have a tracker method. I'm adding trackTermAndConditionOpened and trackEditProfileSelected with the usual source properties. I'm also adding trackRewardsBannerClicked, which carries the banner id and text. Both are nullable, because the banner model may lack them, and the property map should accept nulls.

The shown-banner list is different. It describes the user rather than an action, so I'm setting it as a people property through TrackingManager.trackPeopleProfile instead of sending an event. The view model wiring, probably in ProfileViewModel, still needs a look so these get called. Tests should check the event names and property keys and confirm that null banner fields pass through.